The repository method that fetches the paged list of every community is called `getCommunity`. That name reads like a single-community lookup, and call sites in the community screens are easy to misread. The method should carry a name that says it returns all communities, and every caller should use that name, with no change in behaviour.

In CommunityRepository, `getCommunity(page)` is a plain GET through `service.getCommunityAll(page)` that returns `ApiResponse<CommunityDTO>`. Here, CommunityDetailViewModel calls it with page 1 when a subscribable community is end-reached but not subscribed, and passes the result to `showLockedCommunities`. That happens both in the load path and in the reset/reload path. Anyone reading those calls would assume they load the detail community itself, but they load the all-communities list. That mismatch is the whole problem.

I'm renaming the method to `getAllCommunities` rather than adding a second method alongside it, so no ambiguous name is left behind. Keeping the name in step with the service call is the cleanest fix. The signature and return type stay the same, so every call site only swaps the name. Those are the two here, plus the ones in MoreCommunityViewModel, CommunityViewModel and the state-machine class that re-enters the method. No new tests are needed, but existing tests or mocks that stub `getCommunity` have to be renamed so the build still compiles.